The limit on how many consecutive empty pages a paged load will skip is hard-coded as a bare 3. It appears in the creator-list and collections loaders of the UP space screen and in the dynamic feed. The intent of that number is unclear to readers and easy to change in one place but not the others. It should be named and expressed once, with behaviour unchanged.

In UpSpaceViewModel, the creator-videos loop and the collections loop each count pages that add no new items to `stalledPages`. Each sets `exhausted` when `result.hasMore` is true, the page stalled, and `stalledPages >= 3`. That stops the loop so a later load can resume. The same literal 3 appears in DynamicViewModel, in the zero-advance checks for the feed and the UP list. A reader has to infer from the comments what 3 means, and a future tweak could easily leave the copies out of step.

I'll replace the literal in both UpSpaceViewModel sites with a named constant, MAX_EMPTY_CREATOR_PAGES_PER_REQUEST, and define it probably in the companion object or at file level. The value stays 3 and `>=` stays as it is, so behaviour is identical. The DynamicViewModel checks get their own names rather than sharing one, because they guard different feeds and may diverge. Tests should still show that three empty pages with hasMore stop the loop, and that two do not.